Changing a password or updating the profile name and phone currently puts those values into the request URL, so passwords show up wherever request lines are logged. They should travel in the request body instead, and non-ASCII names such as Persian text must reach the server intact.

`HttpRequestThread` already has a POST branch that builds a `UrlEncodedFormEntity` from `params` and attaches it to an `HttpPost`. The constructor, though, always sets `usePost` to false and `params` to null, so every request is a GET and that branch never runs. The callers work around this by appending `URLEncoder`-encoded values to the query string. I'll keep the existing constructor and have it delegate to a new one that takes a params list. `usePost` is then derived from whether the list is non-null, not from a separate flag, so the two can never disagree. A null list keeps today's GET behaviour. An empty list would still produce a POST with an empty body, which seems acceptable.

The form entity's default charset is probably ISO-8859-1, which would mangle a Persian name, so I'll pass "UTF-8" explicitly. `UserAccount` needs a `sendRequest` overload that forwards the list. `changePassword` and `SubmitClickListener` should then build `BasicNameValuePair` lists instead of query strings. Tests should pin two things: the password change succeeds while the service's request log contains no "Pass=", and a Persian name plus phone number arrive at the server unchanged.